The song list query and the lookup of a song by its file path have no way to turn database rows back into song records. Today the scan test has to build the scanner without a song repository. It can only check titles through a raw cursor, not through the list query the UI uses. We want songs read from the songs table by column name into full song records. A song should be findable by exact file path, returning nothing when no row matches. This lets the song list and path lookups work against a real scanned database.

This file holds small database helpers: filePathOf, and tagDao, which wraps the custom tag key DAO. Nothing here reads a songs row into a SongEntity. The raw song query behind buildSongQuery needs one row reader. So does the path lookup block that SongRepository2.getSongsByPath runs. Both work on an androidx.sqlite SQLiteStatement, so the reader should take a bound statement and return a list. The raw query path prepares its own SQL and binds through the raw query's binder, then hands over the statement. The statement is already bound when the reader gets it, so the reader only steps and maps.

I look columns up by name instead of by position. The statement comes from `SELECT s.*` or `SELECT *`, and names survive reordering or joins where positions would not. A missing column should fail loudly with an error naming it. Column types need care. Nullable text and ints map to null when the cell is SQL NULL. Source, filePath, fileName, fileExtension and uri are asserted non-null with !!. Counts and timestamps are read as longs. Duration, bitrate, sample rate and channels are narrowed to Int. The constructor is positional, so the argument order must match SongEntity's field order exactly, including trackerNumber and the replay gain strings.

getSongByPath runs a read transaction through RoomTransactions.perform and binds the path as text. It uses LIMIT 1 and takes firstOrNull, so an unknown path gives null. ScanUseCase's test should get a real SongRepository2. After scanning two files, buildSongQuery with TITLE descending over all folders should return "Two" then "One". That test exercises the reader end to end.